The referrals adapter stores its data in a field and constructor parameter called `notificationList`, although it holds `Referrals.DataBean` entries and shows referred users. The name reads like a leftover from a notifications screen and misleads anyone working on referrals. The adapter's name should match what it holds, and its behaviour and constructor signature should stay exactly as they are.

ReferralsAdp takes a list of Referrals.DataBean in its constructor and keeps it as notificationList. onBindViewHolder reads the username and mobile from that list for each position, and getItemCount returns its size. The mobile handling shows only the characters at indices 8 and 9 (substring(8, 10)) when the number is non-null and at least 10 long, and an empty suffix otherwise, after the fixed "XXXXXXXX" prefix. The only problem is the name. Nothing in the adapter is about notifications. The name suggests the code was adapted from another adapter and never renamed.

I'll rename the field and constructor parameter to referralList and update every use: the constructor assignment, both reads in onBindViewHolder, and getItemCount. The parameter's type and position stay the same, so callers passing the list positionally need no edits. The field is private, so nothing outside the class can reference it. The masking logic and its bounds stay as they are. This is a pure rename, so no new test is needed. A build plus a quick check that the referrals screen still shows names and masked numbers is enough. I'm doing similar naming cleanups elsewhere in the same pass.